The MD5 string extension is named `encrpytoMD5`, a misspelling that makes it hard to find and easy to call wrongly. The same sweep also covers other typos across the codebase. The helper should be named correctly, and every caller, including the XWalkWebView APK download naming, should keep working unchanged.

In XWalkWebView's download handling, when no file name is supplied and the mimetype is the Android package archive type, the name is built by hashing the URL with `encrpytoMD5()`. The result has "=", "/" and "\" stripped and ".apk" appended. The helper itself is a nullable String extension that runs MessageDigest MD5. Its only problem is the misspelled name, so I am renaming it to `encryptToMD5` and updating the import and the call site here. The body stays the same, so the file name produced is unchanged.

I am renaming outright rather than keeping a deprecated alias, because this is an in-project helper. Any remaining reference to the old name will then fail to compile instead of lingering. I still need to search for other callers of the old name. The same sweep fixes `MSG_DOWNLOAD_FAIELD` in FileDownloader and a few names elsewhere. No behaviour should change, so a successful build is the main check. A small test that the helper returns the expected hash for a known input, and null for a null receiver, would pin the logic down.